The UI tests open bottom-menu tabs by several different means: a displayed label string, a hard-coded menu position, or each test's own private helper. When a label or the menu order changes, they break or tap the wrong tab. Every test should open a tab one consistent way that does not depend on labels or menu order.

Today AppRun.openTab takes a title string. It scrolls the navigationView RecyclerView position by position and looks for a row whose text matches. AccountsListTest passes getString(R.string.menu_settings). VideoJobsTest passes the literal "Video". DashboardJobsTest calls GeoFencesJobsTest.openTab with indexes 5 and 6. ReportsJobsTest and MapJobsTest each have their own private openTab(label: Int) that matches text. Text matching depends on the locale and the strings, and indexes depend on the menu order, so all of these are fragile.

I want AppRun.openTab to take the item id, the NavigationMenuItemModel.ID_* constants. It can look up the position in NavigationMenuAdapter.itemModels, waiting until the item shows up. Then it scrolls there, idles, and clicks the view holder at that position once it is laid out. The private helpers go away, and every caller switches to the ids, including this settings tab. GeoFencesJobsTest.openTab probably needs a look too. The tests themselves should prove that each tab opens its controller, for example SettingsController here.